The activities still cast every findViewById result explicitly, for example (Toolbar), (DrawerLayout), (NavigationView), (GridLayout) and (RecyclerView). The lint and IDE flag these casts as redundant, and they make setup code noisier than it needs to be. The casts should go throughout the project, in PlagasEnfermedades and the other activities, so the code is cleaner and the warnings disappear. Runtime behaviour must not change.

In PlagasEnfermedades.onCreate I look up the toolbar, the drawer layout, the navigation view and the main grid, and each call to findViewById is wrapped in an explicit cast. Recent SDK and AppCompat versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local variable being assigned. That makes the casts redundant. If the view in the layout has the wrong type, the failure is still a ClassCastException at the assignment, so dropping the casts does not change behaviour. The fields mToolbar, mDrawerLayout and mainGrid already have specific types, and navigationView is declared as NavigationView, so inference works in every case.

The only risk is an expression where no target type exists, such as a lookup chained directly into a method call. Those would still need a cast or a typed variable. None of the lookups here fall into that case. I make the same edit in MainActivity, Boletines and the grid activities, and I check that the compile SDK is recent enough to have the generic signature. No new test is needed. The build and a launch of each screen are enough to confirm nothing changed.